The helper that embeds a native Android Fragment inside these Compose training screens is awkward to call. It is a free function that takes the activity and the view id as named arguments, and the `id` name is vague. The helper should read naturally as an operation on the activity, with a clearer name for the host view id. Every training screen should then call it in that form, with no change in behaviour.

Each training screen (TrainingHomeScreen, TrainingAppointmentScreen, TrainingAfterClassScreen, TrainingMyScreen) resolves a Fragment through an ARouter path and hard-casts the result. It then calls the top-level showNativeFragment, passing activity, id = item and fragment. The helper's signature is changing in another file. It becomes an extension on the activity type, and the id parameter becomes viewId. Call sites that pass activity = and id = will no longer compile, so all four screens have to move to activity.showNativeFragment(viewId = item, fragment = fragment). The ARouter resolution and the existing comment about the per-recomposition lookup and the throwing cast stay as they are. This is a call-site refactor, not a fix for that issue.

I keep named arguments so that swapping the order of viewId and fragment still binds each value to the right parameter. Any other callers of the old signature elsewhere in the project probably need the same update, and I still need to search for them. No behaviour change is intended. A test, if any, should confirm that each screen still attaches the routed fragment to the container whose id is item.